Fragments that inflate a data-binding layout still extend a generic base class whose name hides that it hands them a ViewDataBinding. SingleStoryFragment should state its binding-based base explicitly, matching the shop and story fragments, so the binding contract is clear.

SingleStoryFragment currently extends BaseFragment with the layout R.layout.fragment_single_story and implements StoryPageHost. The project is moving data-binding screens onto a base class that names the binding type it delivers, BaseBindingFragment<ViewDataBinding>. Sibling fragments such as StoriesListFragment, MyWardrobeFragment and the shop fragments are being switched the same way. The old base probably goes away or changes meaning, so this fragment has to follow. I keep the type argument as ViewDataBinding rather than the specific FragmentSingleStoryBinding. That keeps the onBindingCreated signature the other fragments use and needs no change to the body. Any cast to FragmentSingleStoryBinding stays where it is.

Besides the import and the superclass, I still need to check whether this fragment overrides members that were renamed on the new base. The other fragments hit one such rename, shouldShowToolbar and getToolbarVisible becoming isToolbarVisible, while DismissListeners.dismiss, which is not a member of the base, became dismissListener. A compile will show any I miss. A smoke test should confirm that the story screen still inflates, receives its binding, and handles bottom-sheet dragging as before.